The Target class carries a name, GUID, Oracle home, product name, release and family IDs. It has no way to hold a human-readable display name or the target's time zone region. Callers that need to show a friendly label or interpret times in the target's local zone have nowhere to put or read these values.

Target, which extends oracle.sysman.emSDK.tgt.Target, is a plain holder with package-visible fields such as productName, releaseID and familyID, plus setters and getters like setOracleHome. Its hashCode hashes getGuid(), so identity depends only on the GUID. Adding the two new attributes will not affect hashing or equality. Neither value is set in the constructor, so both stay null until someone assigns them, and callers have to handle null.

I'll follow the existing accessor style, but I'll make the fields private rather than package-visible so access goes through the accessors. I'll keep the time zone as a String region name instead of a TimeZone object, to match how the other attributes are held and to avoid parsing here. Whoever loads targets probably needs updating to fill these fields. A test should check that each value set comes back from its getter, that a new Target returns null for both, and that hashCode stays unchanged.